The premium items screen misbehaves in three ways. A purchase that is still pending is treated like a finished one, so the pack gets unlocked before payment clears, and a completed purchase is not followed up the way other completed purchases are. The "possibly minting" status for every row follows one shared pack name instead of that row's own pack, so the wrong items show as minting. And after a successful NFT payment for a sticker pack, nothing is downloaded. Each row should show its own state, only completed payments should unlock, and paid sticker packs should arrive.

In the purchases-updated callback, the code walks the returned purchases and acts on the first one whose SKUs contain skuPaidFor. It then clears skuPaidFor, keeps the purchase token and calls mPremiumItemsViewModel.updatePremiumStickers. It never looks at getPurchaseState, so a PENDING purchase takes the same path as a completed one. I am adding a check that the state is PURCHASED. Inside that branch I am also calling the existing handlePurchase(purchase) so a completed purchase gets the same follow-up as elsewhere in the class. I still need to look at what handlePurchase does, so that calling it here does not repeat work that updatePremiumStickers already does. A pending purchase now leaves skuPaidFor set. I should check whether anything later picks up the pending purchase once it completes.

When the model is built for each entry, the minting check reads PurchasedItemsPrefs using premiumStickerPackName. That key is used for the base value, the "TS" timestamp and the "Deferred" flag. premiumStickerPackName looks like a single field, probably the last pack the user touched. That means every row gets the same answer. The key should come from the row itself, entry.getValue().getmPremiumPackName(), in all five reads. I am keeping the one-minute window and the "Deferred" equals "Yes" rule as they are. I will leave transfertimestamp and difference alone even though they are unused, since they don't affect the result.

In the NFT pay response handling, the code calls getPremiumCollectibleType().equals("Sticker Pack") as a bare statement and throws the result away. So a successful sticker pack payment does nothing. The intent is clearly to branch on it, and processPremiumStickerDownloadWorkRequest(premiumStickerPackName, mPackLanguage) is the call that fits. The null check on the collectible type already happens in the outer condition. I need to confirm that premiumStickerPackName holds the clicked pack at this point. Otherwise this branch has the same wrong-pack problem as the minting check.

Tests should cover several cases. A PENDING purchase for skuPaidFor should not call updatePremiumStickers and should leave skuPaidFor in place. A PURCHASED one should call both handlePurchase and updatePremiumStickers. Two rows with different pack names and different prefs timestamps should get different minting flags, and the Deferred flag should only apply to its own pack. A "Success" body with type "Sticker Pack" should queue the download work, and other types should not.